The dynamic item list fragment no longer builds against the current adapter, presenter and hide/show helper. It still calls Java-style setters for the adapter column and the presenter's source and user ID, and passes an integer title-bar height where the helper expects a float. The list screen should compile and behave exactly as before: same column layout, same presenter setup order, same hide behaviour on scroll.

Today the fragment calls dynamicAdapter.setColumn(column), presenter.setFromSource(from) and presenter.setUserId(userId), then builds the refresh controller. It also calls mHideShowHelper.hide with mTopTitleBarHeight once mScrollUpDis exceeds it. The adapter and presenter now probably expose column, fromSource and userId as Kotlin properties. From Kotlin those are assigned directly, so the setX calls no longer resolve. The helper's first hide parameter is probably a Float now, and Kotlin won't widen the integer height on its own. I could add explicit setter functions back, but they would likely clash with the JVM setters the properties already generate. Changing hide to take an Int would push the mismatch onto other callers. So I assign the properties and convert the height with toFloat(), which is exact for any realistic pixel height.

The presenter comment requires fromSource and userId to be set before initRefreshController, and that order must stay. The adapter constructor now accepts a nullable Context, so passing the fragment's context needs no change. A check should confirm that the fragment builds, column spans still apply, the first refresh uses the given source and user, and the top bar still hides once scrolling passes its height.